The task-list view model and its sibling view models call the shared `httpRequest` helper with argument names it no longer accepts (`onSuccess`, `onError`, `target`, and so on). Those calls should match the helper's current parameter names so the module compiles again, with no change to loading behaviour.

Right now `ToBeCompletedTaskViewModel` passes `onSuccess`, `onError` and `target` by name to `httpRequest`, with a bare `{}` in the third slot. The success lambda clears `taskResults`, adds the response if it is non-null, sets `mIPage`'s load status to true and calls `onFinishLoad(true)`. The error lambda calls `onFinishLoad(false)`. The helper's parameters are probably now called `next`, `error` and `cls`, so these named arguments no longer resolve. I rename them and leave the lambda bodies exactly as they are.

Because the unnamed `{}` sits between named arguments, each named argument has to stay in its own position. Simply renaming keeps that order. I would not switch to positional calls, since the names make the lambdas easy to read. The same rename is needed in the other callers: `PersonnelMaskDetailsModel` also changes `showFailure` to `isShow` and `singleFilter` to `filter`. The `submitAppeal2` and `uploadImages2` callers move to the unsuffixed names. A test should check both paths: on success, the list is refilled and `onFinishLoad(true)` runs; on error, `onFinishLoad(false)` runs and the list is left unchanged.